The hand-written Moshi adapters, including DisclaimerDTOJsonAdapter, raise their required-field errors through an import named `rb.c_2` (and `nb.c_2` in one place), calling opaque members `n` and `h`. The intent of these calls is unclear from the names alone. Nobody reading an adapter can tell which call means "explicit JSON null" and which means "key never appeared". These adapters should use Moshi's own, readably named helpers for both failure kinds, so they are understandable and maintainable. The runtime behaviour should stay the same.

Today each adapter reads its object field by field. For a required field, an explicit JSON null makes the `?:` branch throw `c_2.n(name, jsonName, reader)` at that key. A key that never shows up leaves the local null, and `c_2.h(...)` throws when the constructor call happens after `endObject`. The comments already spell out this split. I infer that `n` means unexpected null and `h` means missing property, but only from how they are used. `c_2` is an unclear name. It also lives under two different packages, `rb` in most files and `nb` in PromoBannersResponseJsonAdapter. So the code depends on something whose meaning cannot be read from the source.

Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. These take the same argument shape: property name, JSON name, reader. That is what generated Moshi adapters call, so mapping `n` to `unexpectedNull` and `h` to `missingProperty` is a mechanical swap. I could write local helpers that build JsonDataException messages myself. That would duplicate Moshi's wording and drift from what codegen adapters report, so I'll reuse `Util` even though it is in an internal package. In DisclaimerDTO, the fields `title` and `buttons` stay nullable and untouched, and only `description`, `icon` and `backgroundColor` get the helpers. I need to sweep every adapter that imports either `rb.c_2` or `nb.c_2`, not just this one. I also need to confirm nothing else in those packages is still used.

Tests should pin down both paths per adapter. An explicit `"icon": null` should throw a JsonDataException at that key. A document with no `icon` key should throw only after the object is consumed. A repeated key should keep the last value. If the exception message carries the property name and JSON path, assert on that so it matches Moshi's standard wording.